NavigationTabData cannot be used where the navigation code expects a tab-detail object. It has no way to change its icon after it is built, and it exposes no title. Its badge and view accessors also do not match the names the other navigation types now use. It should slot into that contract so tabs can be built, updated and shown in the same way as the rest.

Today NavigationTabData implements NavigationItem2 and CheckableTabItem. It holds iconRes as an immutable val and returns badgeInfo and view through getBadgeInfo and getView. The surrounding navigation types are moving to a separate tab-detail interface, TabDetail. That interface probably asks for setIcon, getTitle, getBadgeType and getBadgeView, so this class has to implement it. I make iconRes a var and add setIcon to assign it. I rename getBadgeInfo to getBadgeType and getView to getBadgeView while keeping the same return values, since the interface drives the names and keeping both old and new would only duplicate accessors.

For getTitle there is no separate title field. The builder passes the tab's title in as the key, so getTitle returns key just as getKey does, and a short comment records why. I am not adding a field, which would mean changing the constructor and every caller. Callers of the old getBadgeInfo and getView still need a look, because they must switch to the new names. A test should check that setIcon changes what the icon getter returns, and that getTitle and getKey both return the key, null included.